Workers that resolve their collaborators through the app's dependency container need the work queue, passport and health-pass helpers, notification and reminder managers, the JSON file manager, and the org, venue and quiz APIs. Without bindings for these, resolving them fails at runtime. They should all be injectable.

The ComponentFactory module's bindings include the event health pass and passport APIs as singletons, plus TwentyLog as a factory keyed by tag. OrgConnectedWorker is moving to plain Kodein `by instance()` delegates for TwentyAuth, TwentyDatabase, LocalNotificationsManager, Reminders, JsonFileManager, WorkQueue and probably the org and venue APIs. UploadQuizzesWorker needs QuizApi too. None of these types have a binding, so the first lookup from a worker would throw when it runs.

I bind each as a singleton, passing `app` to the context-based types (WorkQueue, LocalNotificationsManager, Reminders) and `instance()` for the rest. Singletons matter: VenuesApi caches its fetched venue list, and Reminders wraps one SharedPreferences. JsonFileManager takes both the app and one injected dependency. The helpers depend on TwentyDatabase, and the APIs on ApiClient, and I still need to check that both are bound. A test should build the container and resolve every new type, including TwentyAuth, from a worker's DI.